The domain classes call helpers on an unclear class, Da.t_2, through methods named h and c, to null-check constructor arguments and compare fields. Nobody can tell what those calls do. GenerateTokenDomain and its sibling domain classes should call the standard Kotlin runtime intrinsics instead, so the null checks and equality logic are plain to readers and tools.

GenerateTokenDomain's constructor passes mediaCategoryUid and token through t_2.h with the parameter name. Judging by the class comment, which calls both fields required, h is probably a non-null parameter check. equals compares both fields with t_2.c, which acts as a null-tolerant equality. The odd names hide that meaning. The same pattern runs through ChangeEmailDomain, MediaImages, the ProfileImageFiles classes, ForgotPasswordDomain and others. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Keeping the t_2 calls and only adding comments would leave callers depending on an unreadable helper.

The change has to keep behaviour the same: the same parameter-name strings for the null checks, and the same order of comparisons in equals. Some files use the fully qualified name inline instead of an import, and I keep whichever style each file already uses. ForgotPasswordDomain's comment mentions t_2.h, so its wording needs updating too. Tests should check three things: a null argument to the constructor throws and names the parameter, equal field values compare equal, and a differing token does not.